The analytics events for My Contests use different words for the same thing. Depending on the event, the sport filter is called sport, sportType or lastSportType, and the game style filter is called style, gameType, contestStyle or styleFilter. The primary tab is sometimes myContestsPrimaryTab. The tab container, the Live contests fragment factory and the live view model's page index also expose names that don't describe what they are. We want one consistent vocabulary across these events and helpers, with every caller in the My Contests screen brought into line. The goal is that the screen builds and tracks the same data it does today.

Today MyContestsFragment builds a two-tab pager with Live and Recent. It sends a Load event when it appears and an Unload event when it goes away. It sends ClickLiveTab or ClickRecentTab when the user switches tabs. Each event carries the sport and style filter values, and Load and Unload also carry the primary tab and an optional secondary tab. The values are read from sportFilterKeySubject and styleFilterKeySubject on whichever contests view model is current. The fragment passes these under the names sport, style and myContestsPrimaryTab. It builds the pager with initialTabPosition, tabTitleList and onTabSelected. It calls LiveContestsFragment.newInstance with areTabsEnabled = true and a positional migration flag, and it reads the live page through getCurrentPageIndex().

The need comes from the shared MyContestsEvent definitions and their neighbours moving to a single naming scheme. The filter values become sportFilterValue and gameStyleFilterValue, and the tab argument becomes primaryTab. The same scheme reaches BaseContestsFragmentViewModel's filter-change events, the MyContestsContext built in RecentContestDraftGroupItemViewModel, and ClassicContestItemViewModel's tracking calls. MyContestsContext already exposes sportFilterValue and gameStyleFilterValue, so that is the vocabulary to converge on. Once the declarations change, every call site that uses named arguments stops compiling. This fragment has more of those call sites than any other.

I'm keeping this a pure rename at the call sites rather than adding adapter overloads or default parameters that accept the old names. The old names are the inconsistency we want gone, and keeping both would let new code drift back. Every argument being renamed here is already passed by name, so the compiler finds each stale one. The values themselves do not change. Load still sends "ALL" for both filters. Unload still falls back to an empty string when a subject has no value. The LIVE branch still maps page index 0, 1 and 2 to CONTESTS, LINEUPS and BESTBALL, with anything else giving null. The RECENT branch still sends a null secondary tab.

The live view model's page accessor becomes a property, currentPageIndex, so the tab-change handler and the Unload mapping switch to it. The fragment factory call now names both arguments, isMyContests = true and myContestsMigrationEnabled. Naming the flag guards against a silent swap of two booleans. I need to confirm that isMyContests means what areTabsEnabled meant before, and that the tab container really takes selectedTabPosition, tabNames and onTabChange with the same semantics. Those are just renames on my side, but I should check them against their declarations rather than assume.

There are edge cases to watch. The Recent tab click event is tracked only when the current view model casts to LiveContestsFragmentViewModel and the page index resolves to a secondary tab. That conditional has to survive untouched. The renamed local that holds the initial primary tab must stay consistent with every reference to it in the Load event, including the takeIf that decides whether CONTESTS is sent. If any reference keeps the old name, this will not compile. It is easy to miss while renaming, so I will re-read those lines.

For tests, I want event-tracking assertions on an unchanged payload. A Load for the live tab should carry CONTESTS and "ALL"/"ALL", and a Load for the recent tab should carry no secondary tab. Unload should report the right secondary tab for each page index and null for out-of-range ones. Tab clicks should carry the current filter values. Any test fakes or fixtures that build these events with the old argument names will need the same renames.